In the welcome market-selection screen, a couple of Compose references, LocalContext and Arrangement.End, are written with their full package paths inline. That is inconsistent with the rest of the code and harder to read. They should use the short, imported names, with no change in behavior.

WelcomeSelectMarketsContent gets the context through androidx.compose.ui.platform.LocalContext.current. The Row holding the Button spells out androidx.compose.foundation.layout.Arrangement.End. Everything else nearby, such as Modifier, Alignment.Top and the dp padding, uses short names, so these two fully qualified references stand out as noise. This is purely about readability. The resolved symbols stay exactly the same, so runtime behavior does not change.

I'll switch both to the simple names LocalContext and Arrangement. That needs import lines for androidx.compose.ui.platform.LocalContext and androidx.compose.foundation.layout.Arrangement at the top of the file, unless they are already there or covered by a wildcard import. I still need to check the imports and make sure nothing else in the file has a conflicting name. No new test is needed. A successful compile, and the screen still laying out the button row aligned to the end, is enough confirmation.